Submitting a report (complaint) crashes for users whose profile has no phone number on file. The crash comes from reading the first phone as the contact. A user without a phone should still be able to file the report, just with no contact set.

Right now the report submission builds a FeedbackCommand and sets the contact to userInfo.getPhones().get(0) with no guard. If the phones list is empty that throws an index error, and if it is null it throws a null pointer error. Either way the whole submit fails for someone who never registered a phone. The contact is optional information here, so failing hard over it is wrong.

I'll check the list with CollectionUtils.isNotEmpty, which handles both null and empty. I'll take the first phone when one exists and pass null otherwise. That means importing org.apache.commons.collections.CollectionUtils. I still need to confirm that the backend accepts a null contact. The same unguarded get(0) pattern sits in ServiceAllianceApplyActivity's "mobile" field, and it gets the same guard. A test should cover three cases: null phones, empty phones and a populated list. In each case the command should be built without throwing, and the contact should be null or the first number.